Several test classes reach into PushRegistrationTest just to borrow its static waitFor polling helper. UpdateTest, PushRoutingTest and WebBridgeTest all do this, and WebViewNormalActivityTest keeps its own copy of the same loop. Tests in unrelated areas such as updates, web bridging and message routing end up coupled to a push-registration test class. The polling logic is also duplicated. I want one shared wait-for-condition helper that every test imports directly, so the tests stop depending on each other and the loop exists in only one place.

Right now PushRegistrationTest declares a public static waitFor(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between tries, and fails with "timed out" once a ten-second deadline passes. WebViewNormalActivityTest has a package-private copy with the same body. UpdateTest calls PushRegistrationTest.waitFor in several places: in waitForDialog, in download() while waiting for the service to stop itself, during the automatic version check, and for the "latest version" toast. PushRoutingTest and WebBridgeTest do the same. The only reason WebBridgeTest references the push test class is that helper.

My plan is to have everything use a waitFor on AccountTestSupport in the ui.activitys test package, brought in with a static import. I still need to confirm that AccountTestSupport's waitFor is public and has the same behaviour, meaning the same looper idling and timeout, so no caller waits differently. Once the callers move over, I delete both old copies, along with the Callable and Looper imports and the PushRegistrationTest import in WebBridgeTest that nothing uses anymore. Adding the helper to AppTest could also work, but a static import from a support class keeps the base class small.

UpdateTest still calls PushRegistrationTest.settle(), which is a separate helper about the push library's HTTP thread, so that reference stays. In PushRegistrationTest I need to check whether Looper and assertTrue are still used after waitFor is gone, because settle probably needs the looper. This is a test-only refactor, so the check is that the affected suites compile and pass exactly as they did before. Nothing new needs to be asserted.